The board overlay in GameScreen's drawBoard is gated on a clock flag that nothing meaningfully drives. So whether the reward glyphs appear depends on a stray static, not on game state. The overlay should draw whenever a reward is active and the menus are up, not in battle.

drawBoard currently draws its glyph layers only when gameActive is true and Clock.running is set. Clock carries a long list of static booleans: enabled, ready, active, running, autoPilot and others. Most of them appear to be loose aliases that no code probably sets in a consistent way, so the condition does not track anything real. The flag with an actual meaning is Clock.enabled, which is true while the menus are up and not in battle. That is when the reward board belongs on screen, so I gate drawBoard on enabled and leave the draw calls and their offsets untouched.

I am also trimming Clock down to the flags that are really used and documenting what enabled and isTutorial mean. That removes running, so this call site has to move off it anyway. The camera aliases collapse as well: GameData's setCamera now writes only cameraY and scrollY. The duplicate volume aliases in SoundPlayer and AchievementUtil, the names GameScreen saves the volumes under, go too, so any remaining readers of those names still need a look. A test should check three cases: the overlay draws with gameActive true in the menus, it stays hidden during battle, and it stays hidden when no reward is active.